Many activities register their broadcast receivers with the same copied block that checks the SDK version and passes the not-exported flag on Android 13 and later. The duplication is easy to get wrong and hard to change. One shared way to register app-internal receivers is wanted, used everywhere.

In onCreate, Lamp13or14Activity builds an IntentFilter with the Activity_Handle_Broadcast and GETLIST_SUCCESS actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with or without Context.RECEIVER_NOT_EXPORTED. That same five-line branch appears in MainActivity, TimerSetActivity, the other Lamp activities, and the Edit/Add Scene, Security and Lamp activities. Each copy needs its own Build import. Every activity here already extends BaseActivity, so I put one registration helper there, registerLocalReceiver. I prefer that to a static utility because the helper can use the activity's own context. Each call site becomes one line, and the unused Build import goes away in each file.

The existing comment says the receiver is registered once here and unregistered in onDestroy. I still need to check that unregistering matches how the helper registers. If the helper registers through anything other than plain registerReceiver, each onDestroy has to unregister the same way. A test should show the receivers still get the app's own broadcasts after this.